The live gift panel still sends gifts and loads the gift config through the old network component. Other screens reach that component through different package paths, and they are being moved onto the shared request layer one by one. This panel should make both calls through the shared layer, and its behaviour should stay exactly as it is. A send with a non-zero errCode shows errMsg and leaves the balance alone. A successful config load fills in balance and balanceAction. A transport failure on the config load swaps the loading view for the reloadable empty view.

The panel makes two requests, both through HttpRequestBuilder.create(JceHttpPostTask.class), then setRequest, prepare, setCallback with an anonymous HttpCallbacks.HttpCallback, and send. Each onSuccess calls super.onSuccess, then casts ChannelError.getBody() to the typed JCE response. For the gift send, request.num is forced to 1. When response.errCode is non-zero, ToastHelper shows errMsg. The send's onFailure is empty. For the config fetch, the response is checked for null and for errCode == 0 before balance and balanceAction are assigned. Its onFailure posts through HandlerUtils so the empty view, whose click listener reloads, replaces the loading view.

Nothing in the panel is broken. The need is consistency. The old builder, callback, request and channel-error types are imported from several module-specific packages in different screens, and those screens are moving to one request entry point with its own callback type and request/response data types. This panel is one of the places that still depends on the old component, so its four old imports have to go.

I'm doing a one-to-one swap rather than restructuring the callbacks. The request construction moves to the shared layer's factory for JceHttpPostTask. The callback becomes the shared base callback, with request and response data parameters in place of HttpRequest and ChannelError. The body is read through the response data's result accessor instead of getBody. I'm keeping the existing parameter names, including the odd use of "error" for the success response object. Renaming would make the migration harder to compare with the matching edits in the other screens, which follow the same pattern.

A few things still need a look before I rely on them. The first is whether the shared builder still offers prepare() in the same place in the chain, because this file uses prepare() while other call sites use build(), configure(), or set the callback straight after setRequest. The second is whether the new callback base class still implements onSuccess, so that the super.onSuccess calls compile and keep doing whatever they did before. The third is whether the result accessor returns the same deserialised JCE object that getBody returned, so the casts to SendLiveGiftResponse and GetLiveGiftConfigResponse keep working. Threading also matters. The failure path already posts to the handler, but I should confirm that the shared layer delivers callbacks on the same thread as before, because the success path in fetchGiftConfig touches fields and, further down, views.

Tests should pin down the three observable outcomes. A gift send whose response has a non-zero errCode must show errMsg and leave the balance unchanged. A config response with errCode 0 must set balance and balanceAction. A transport failure on the config fetch must show the empty view, and clicking it must reload. A build across the modules touched in the same sweep, which include the TV channel dialog, the TV program fragment and the search suggestion view, would also confirm that none of them still refers to the old classes.